The room-lock model does not build. Its four methods are marked @Override, but none of them matches a method in the RecordCallback interface it implements. It also creates its service and starts its requests through two unclear single-letter methods instead of the usual Retrofit calls.

I want the model to compile against an interface whose method and parameter names say what each call does. Locking, unlocking, password checks and room entry must behave exactly as they do now. Room locking is currently blocked by this broken build.

The room-lock model builds its RoomLockService through a call named `g` on the Retrofit instance. It starts every request by passing a ResponseCallback to a method named `P`. Both names are unclear, and Retrofit's own API for these two steps is `create` and `enqueue`. It has four public methods: `unlockRoom`, `lockRoom`, `verifyRoomPwd` and `enterRoom`. Each is marked @Override, but RecordCallback declares `queryPassword`, `updatePassword`, `updateSwitchWithText` and `updateSwitch`, all with vague parameters such as `text1` and `password` as a boolean. Nothing lines up, so the class cannot compile.

The interface is also being reworked to use descriptive names: `queryRoom(roomId, callback)`, `verifyRoomPassword(roomId, password, callback)`, `checkRoomPassword(lockOn, roomId, password, callback)` and `checkRoom(lockOff, roomId, callback)`. The model has to follow it. By signature, unlock maps to `queryRoom`, lock to `verifyRoomPassword`, pwd verification to `checkRoomPassword`, and enter to `checkRoom`. I also replace `g` with `create` and `P` with `enqueue`. ResponseCallback is probably a Retrofit Callback, so it can be handed to `enqueue` as it is.

The code suggests a different fix: rename the interface after the model's existing names. I don't take it. The interface is the contract other code depends on, and it is being settled in this same piece of work. Keeping the model's names would mean two vocabularies for the same calls. So I rename the model's methods and leave their bodies alone.

The bodies must not change. The unlock path still sends action "unlock" with an empty password and reports `onPasswordChecked(roomId, false)`. The lock path still sends "lock" with the given pwd. The pwd check still forwards `lockOn`, and room entry still forwards `lockOff` into `onSwitchResult` after `isNewChatRoomEnabled(body)`. Its doc comment says an error with code 3000 goes through onSwitch, and that handling stays as it is. The service method names `useRoomLock`, `verifyRoomPwd` and `enterRoom` stay the same. So do the log message prefixes "roomUnlock", "roomLock", "verifyRoomPwd" and "enterRoom", so existing log searches still work.

Three inline comments point at the old names. Two say "only the action string differs from lockRoom" and "true in lockRoom", and one says "same flag parsing as verifyRoomPwd". I update them to the new names so they don't point at methods that no longer exist. Outside this file, every caller of the old model method names needs a look. PayModel and ShortVideoModel use the same `g`/`P` pattern and need the same fix for the project to build.

A test should use a stubbed RoomLockService and check four things:
- `queryRoom` sends "unlock" with an empty string and reports false on success.
- `verifyRoomPassword` sends "lock" with the given password.
- `checkRoomPassword` and `checkRoom` hand back the original `lockOn` or `lockOff` and the roomId alongside the parsed flag.
- A null callback causes no crash on the success paths shown.